While dragging an item in the lazy grid, the items between the dragged item and the drop target should slide back or forward by exactly one slot, immediately and consistently. Today the slot each shifted item is meant to move to can be stale or unset when it is needed, so shifting can be unreliable.

In draggableItem, an item that lies between the dragged item and the target gets a Modifier.graphicsLayer. Inside that layer block it sets targetIndex to index - 1 when the item is after the dragged one, or index + 1 when it is before. It then looks up its own layout info and the info for targetIndex in gridState.layoutInfo.visibleItemsInfo to compute the offset. The layer block runs during drawing, not during composition. So targetIndex only changes when that block actually runs. Any code that reads targetIndex during composition, or before the layer is drawn, probably sees an old value, and other code that relies on it is likely affected too.

I plan to move the assignment out of the lambda and into the composition branch, just before the modifier is built. The offset math inside graphicsLayer stays where it is, because it needs fresh layout info on each frame. It now reads a targetIndex that is already set. Other code that reads targetIndex probably needs a check that it reads targetIndex consistently. A test should drag an item across several positions in both directions and confirm that each item in between ends up one slot back or forward. It should also cover the case where that item or its target is not visible, where the offset counts as 0.